The Clickable class keeps its hit-test bounds and touch point in fields named xx, xy, yy, yx, Ix and Iy. The names give no clue which value is which edge, so it is easy to mix up min and max x or y. Give these fields descriptive names that say which edge or touch coordinate each holds, with no change in click behaviour.

Today reflesh() fills xx with image.position.x and xy with x plus image.wight. It fills yy with image.position.y and yx with y plus image.height. The touch position goes into Ix and Iy, with y flipped against Gdx.graphics.getHeight(). When nothing is touched, both are -1. getClick() checks Ix strictly between xx and xy and Iy strictly between yy and yx. The yy/yx pair reads like a mirror of xx/xy, yet it means bottom and top, which is the trap. I am renaming the fields to left, right, bottom, top, touchX and touchY. I keep reflesh, wight and OnClick as they are, since renaming those would reach into subclasses and other callers.

The comparisons stay strict and the -1 sentinel stays, so this is purely a rename. The StandartLib package has its own Clickable with the same fields, so I rename it the same way. Its comment that spelled out "xx..xy across, yy..yx up" becomes redundant. The fields are package-private, so I still need to grep each package for direct uses. A test should confirm that an inside touch fires OnClick and that a touch exactly on an edge does not.